A member push that arrives late, such as a role change stamped older than the group's current update time, moves the group's update time backwards. That drops the group down the group list. Member events should only ever move a group's update time forward, as the group handlers already do.

Right now updateGroupUpdateTime in the member event handler loads the group and calls setUpdateTime(msgTime) with no condition. It then saves the group through insertOrUpdateGroup. It runs before the action is checked, so every member message stamps the group. The comment there even says that, unlike the group handlers, it overwrites the time when msgTime is older. Because the update time orders the group list, an out-of-order or delayed member push can push an active group down. The fix is to set the time only when the stored update time is less than msgTime. The group handlers already follow that rule, and the comment should say so now.

I keep the save call outside the condition. That touches as little as possible. Equal timestamps leave the time unchanged, and a group that isn't in the store stays a no-op as before. The test should first store a group with update time 5000. A member event stamped 1000 must leave the time at 5000. A later event stamped 9000 must raise it to 9000.